When scrolling the chats list, a recycled row can end up showing the wrong partner's name and photo. A slow user lookup that was started for an earlier binding completes late and overwrites the row's current contents. Each row should show only its own chat partner, and tapping the photo should open that partner.

Right now the adapter clears userName and the image to the placeholder. It then subscribes to getUserObservable(partnerId) through weak references. When the result arrives, it writes the name, loads the photo with PicassoImage and sets the click listener, provided both views are still alive. The weak references only guard against the views being gone. They don't notice that the same ImageView was rebound to a different chat in the meantime, so an older emission can win. That overwrites the name, the photo and the onUserClick target.

I'll tag the image with a fresh Object on every bind. The callback applies its result only if the tag still holds the same instance. Using identity rather than partnerId also covers rebinding to the same partner, and it costs no extra bookkeeping. The history fragment has the same problem with its icon and should get the same guard. A test should bind a row twice with a delayed first emission and check that the later data stays in place.